When the app cannot load the shop site, for example when the device is offline or the server is unreachable, the user is left looking at the raw WebView error page. There is no explanation and no obvious way to try again. What is wanted is a friendly offline page plus a dialog that says what went wrong and offers a retry button that reloads the page that failed. Failures of individual resources such as images should not trigger any of this; only a failed page load should.

Right now MainActivity gives the WebView a plain WebViewClient, so a failed navigation falls through to the system's default error rendering. Nothing notices the failure and nothing offers recovery. The fix belongs where the failure is reported, in onReceivedError. So I'll replace the bare client with an anonymous subclass that overrides that callback. The overload that takes a WebResourceRequest tells me whether the failing request is for the main frame. I'll take the WebResourceError as nullable, since I don't need anything from it and it keeps the handler tolerant.

The important edge case is subresources. onReceivedError fires for every failed image or script too, and reacting to those would wipe out a working page over a missing logo. So I only act when request.isForMainFrame is true. In that case I load the bundled asset file:///android_asset/offline.html, which has to exist in assets. I also show an AlertDialog that needs new resources: ic_error, error_title, error_message and button_retry. The retry button reloads request.url rather than WEBSITE. That way a failure deep in the site, such as the cart, comes back to the same page and not the home page.

The test should drive the client directly with a hand-built WebResourceRequest. First, a non-main-frame failure must leave the URL at the site and show no dialog. Next, a main-frame failure for the cart must switch to the offline asset, and the asset must really open. The latest dialog must carry the expected title and message. Finally, clicking the positive button and idling the main looper must load the cart URL again.